Users claimed by the startup tools can be registered and can log in with the tools' passwords, but they start with nothing. They are never funded, and no transactions run between them. There is also no way to move coins from a node's wallet to a claimed identity from outside the node. The claimed users should get a starting balance of 100 and should then pay themselves so that their outputs multiply. A node should also offer a simple HTTP debit to a claimed identity that refuses amounts the node does not hold. The integration test should cover all of this.

Today the test checks that two "aaaaa" identities get claimed on the claimer node and that "aaaaab" can log in there with "passworD10!". It never looks at what those users hold. In the transaction sender, registering a user publishes TrackWallet for the wallet but does not fund the user or keep the wallet. The summary step only logs the total and then does nothing more. Because of that, a claimed user has a zero balance and its outputs never change.

The sender will fund each user as it registers and add the wallet to testUsersWallets. A failed fund is logged as a warning and does not stop the flow. After the summary it switches to sendTransactions and fires FireTxs so the users start paying themselves. For the outside path, the node gets a servlet under /claim. Its debit call checks that the target is a claimed identity and then pays it from the API host wallet. The reply is "ok ..." only on InternalCommit, otherwise "failed: <reason>". Missing or non-numeric parameters get a 400.

In the test I keep the login result and wait until its balance over the bridge reaches 100. To check that outputs multiply, I count rows in the node's "utxo" table where owner is "aaaaab", using sss.db's where. I add an outputs(owner) helper on ToolsTestNode, beside counter, and assert the count eventually goes above 2. The refusal case hits the node's HTTP port with an amount of 1000000 and expects the body to start with "failed: ". I chose that amount assuming it is far more than the node holds, which is worth confirming.